The binding classes call framework helpers through unclear names like `g_2.d()` and `ViewDataBinding.K1`. A reader cannot tell what inflation does. Those calls should use the readable data binding API names, so the inflate paths are clear and match the rest of the bindings.

Right now `BoostSignupBannerBinding.inflate` gets its default component from `androidx.databinding.g_2.d()`. The deprecated `inflateWithBinding` then calls `ViewDataBinding.K1` with the inflater, `R.layout.view_boost_signup_banner`, root, attachToRoot and component, and casts the result. The names say nothing about their role. From the call sites, the first is the default-component getter and the second is the internal inflate helper. I'll switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, leaving the argument order and the cast as they are.

This is a rename only, so the behavior has to stay identical. The same rename runs across the other binding classes, such as the score header, settings and credit report bindings. The concrete bindings also move off `O1`, `Y1`, `L1` and similar names to `mapBindings`, `setRootTag` and `invalidateAll`, and every caller and override has to move with them, or compilation breaks. A test should inflate this banner layout and check that it returns a non-null `BoostSignupBannerBinding` whose root is the inflated view.